The incoming-call screen shows the caller's name, but nothing checks that it also shows the caller's picture and the decline and accept icons. If their images go missing, the tests still pass. The screen should be guaranteed to show all three images so callers and buttons stay recognisable.

In SessionTest, the incoming-invitation test opens IncomingSessionActivity and checks that the displayname text reads "Ann Lee". It then clicks button_accept_call. Nothing in it checks imagery, so a missing drawable on account_picture, button_decline_call or button_accept_call would not fail it. Nearby tests get the same image checks: the contact detail picture, the remote video account picture, the toolbar buttons and the participant avatars. This screen should match them.

I plan to loop over the three ids and assert that each has a non-null drawable. Those ids may be containers rather than ImageViews themselves, so a plain cast is risky. Instead I'll use WidgetsTest.find(view, ImageView.class, null) to get the ImageView inside each one. I'm assuming that helper searches a view's subtree by type with a null filter, so its signature and visibility still need a look. The checks go before the accept click, while the screen is still showing. That needs imports for ImageView and assertNotNull. The test should fail whenever any of the three drawables is missing.